The ListUtils helpers that print something and then hand back the current Date have names ending in "AndNow" that say little about what they print or how they differ. Several near-duplicates (printAndNow, printItemAndNow, printCalculationAndNow, printValueAndNow, and LogHelper.printLogAndNow) are easy to mix up at call sites. Give them clearer, distinguishable names. Update every caller across the project, including comments that mention the old names, so the code still compiles and behaves the same: it prints the same text and returns a Date.

In this class, four methods (randomItemAsDate, the method that shuffles storyOptions, the one that shuffles messages, and the one that uses a local Random rand) each end by calling ListUtils.printAndNow. Each passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out, and returns the resulting Date. The trouble is the name. printAndNow sits next to printItemAndNow, printCalculationAndNow and printValueAndNow, and the shared "AndNow" suffix hides what sets them apart. From what I can tell, printAndNow is the variant that prints text built in the StringBuilder that was passed in. So I am renaming it to printBuiltAndNow, which points at that builder argument.

The alternative the code suggests is to fold these near-identical helpers into one. I am not doing that. The variants are called with different argument shapes: an int plus a label, or a builder plus an item. Merging them would change signatures and could change behaviour at many call sites. A pure rename keeps the arguments, argument order and return type exactly as they are, so only names move. Here I change only the method name. The StringBuilder construction, the pickRandom call and the PrintStream argument stay the same.

The rename has to reach every file at once, or the build breaks. Other classes also call printAndNow, printItemAndNow, printCalculationAndNow, printValueAndNow and LogHelper.printLogAndNow. Comments that name the old methods, such as those saying the returned Date comes from printAndNow, need updating too so they do not go stale. I still need to search the whole project for leftover references, including any reflective or string-based lookups. Tests should check that each renamed helper prints the same text to the given PrintStream and returns a non-null Date taken after printing. A compile of the whole project is the main guard against a missed caller.